CTextInputLayout's constructor reads the ErrorText attribute from its styled attributes and then throws the value away. The call has no effect and implies error text is supported when it is not. That is misleading to readers and to lint, so the dead read should go.

While reading CTextInputLayout's attributes, the constructor calls typedArray.getString on CTextInputLayout_ErrorText without assigning the result. The neighbouring reads store into layoutHint, editHint, isHintEnable, imeOptions and hasChild. This one read only fetches a value, and getString on a TypedArray has no side effect the layout could rely on. So the statement is dead. It is not the start of a feature. I considered adding a field and wiring the value to the error display instead, but nothing here consumes it. Inventing that behaviour belongs to a separate decision, and removing the call changes no behaviour.

The styleable attribute itself may still be declared and used in layout XML. I will leave it alone, because dropping it could break inflation of existing layouts, and it needs a look before anyone removes it. MainActivity has the same pattern: a discarded "LEFT".equals(flMenu.getTag()) inside the drawer scaling code, so I am clearing that too. No test is really needed beyond checking that the view still inflates with and without ErrorText set.